Activity request and result codes are written as bare numbers such as 10300 in each screen's onActivityResult and startActivityForResult calls. Their meaning is unclear, and one code can easily fall out of step between the screen that sends it and the screen that handles it. The codes should have readable names shared across the unit-list, party and popup screens.

In LDTabTopAllWarriors, onActivityResult switches on requestCode and has a case for 10300. When the result is RESULT_OK, it starts the returned Intent as the next screen. KRTabUnitList and KRTabUnitListSpSkillTransferCount check the same 10300 for the unit detail screen. The number only means "unit detail from the unit list" by convention, and it is repeated in every file that uses it. A typo in any one copy would be a silent bug.

I am making it match the other screens and use the shared KRConstantsCode.REQUEST_UNIT_LIST_UNIT_DETAIL constant. That means adding the import and changing the case label. A local private constant would fix readability in this file alone and still leave separate copies of the value. Because it is a switch case, the constant has to be a compile-time static final int, and it probably needs to keep the value 10300 so nothing changes at runtime. The RESULT_OK branch stays the same. A test should check that a RESULT_OK result for this request code still launches the returned Intent.